The company identifier 9 is hard-coded as a literal at every service call, including login and password recovery. Pointing the app at a different company means finding and editing each literal by hand, and one missed call would quietly send requests for the wrong company. The identifier should be defined once and used everywhere.

In LoginActivity, onClick passes the literal 9L as the company id to GetRecuperarPassword when the recover button is pressed, and to GetLoginClienteService otherwise. The same literal recurs across the app: in MainActivity, EnvioAvisoFragment, MainFragment, RegistroClienteFragment (register and logout), AvisosFragment, and NovedadesFragment. NovedadesFragment even passes a plain int 9 instead of 9L. Because nothing ties these copies together, retargeting the app is error-prone. I want one long constant, EMPRESA_ID, in the existing com.welrevex.icatalog.model.Constants class, imported and used at every call site.

I'm putting it in Constants rather than on BaseActivity, because fragments and activities both need it and a static constant doesn't depend on the class hierarchy. The GetNovedadesService constructor probably takes a long, so the int literal was widened. I need to confirm the long constant compiles against it. Other call sites may still hold the literal, so I'll search the project for 9L and for a bare 9 in service constructors. Behaviour should not change. A useful test would check that login and recovery still send company id 9, which pins the constant's value.